The nested ProgressParsingBean inside CatalogueBean is empty. Any progress-parsing data the server returns is dropped during JSON mapping, so screens showing schedule progress (advance, delay, normal, min/max ranges) have nothing to read. The bean should carry those values and expose them.

Today CatalogueBean.ProgressParsingBean has no fields at all. A reflection-based JSON mapper quietly skips any keys it cannot match, so the progress boundaries the server sends never reach the app. The response seems to describe each progress band by start and end positions. Those are advance, delay and normal, plus a minimum start and a maximum end. I'll add private fields advanceStartX/EndX, delayStartX/EndX, normalStartX/EndX, minProgressStartX and maxProgressEndX, each with a getter. This matches the read-only style used in most of the other nested beans.

I'm keeping them as String rather than double. Elsewhere I'm switching ChartTotalFundsBean's data to double, but I'm not sure these positions always arrive as numbers. Callers will have to parse them and cope with null or empty values. A test should deserialize a sample payload and assert that each getter returns the matching value, and that missing keys come back as null. I still need to check that the field names match the server's keys exactly.